GroupActFragment and several sibling list fragments cast getActivity() to BaseActivity, or to a specific activity, before handing it to their list adapters. Hosting one of them in any other activity crashes with a ClassCastException. They should work in any host activity.

Right now GroupActFragment builds its MarketActAdapter with (BaseActivity) getActivity(). The same pattern appears in NounActFragment, ConnectorFragment, PerConvFragment, FindBusPerFragment, GroupBusinessFragment, NounBusinessFragment and MyAllLessonListFragment. MyInterestBusFragment is stricter still: it casts to BusinessPublishActivity. The cast adds nothing at compile time and ties each fragment to one activity hierarchy at run time. The comment in NounActFragment already says it: "The host activity must extend BaseActivity or this cast throws."

I plan to pass getActivity() unchanged. That only compiles if the adapters' constructors take a general type rather than BaseActivity, so MarketActAdapter, BusNounAdapter, PerBusinessAdapter, NounBusinessAdapter, InterestBusinessAdapter and AllLessonListAdapter need a look. If any of them calls BaseActivity-specific methods, that use has to move elsewhere or be guarded. I prefer this to keeping the cast behind an instanceof check, which would quietly drop behaviour. Once the casts are gone, the BaseActivity imports become unused and can go.

One edge case is that getActivity() can be null if the fragment is detached, but that was also true with the cast. A test should host one of these fragments in a plain FragmentActivity and check that the list loads without throwing.